Across many UI content classes, the parameter null checks call unclear helpers such as `Intrinsics.f` (imported from `T2`) or `T2.l_2.f`, with the parameter name passed first. This is hard to read. These checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can tell at a glance what each check is for.

In this button body, the `invoke` method casts `obj` to `K_2` and checks it with `Intrinsics.f("$this$Button", playerOwner)`. Here `Intrinsics` is imported from `T2`, and the name string comes before the value. Other content classes make the same check through `T2.l_2.f` with the same argument order. The intent is a non-null parameter check, but the name says nothing. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(playerOwner, "$this$Button")`. That means swapping the arguments, because the standard method takes the value first and the name second. I will leave the skip logic on `(changed & 17) == 16 && composer.E()` exactly as it is.

The imports also need care. The `T2.Intrinsics` import is replaced by the Kotlin one, and `kotlin.Unit` moves next to the other imports. In each file I have to keep the original name strings, such as "$this$Button", "$this$TextButton" and "it". A check on a null scope should still throw and name that parameter. A test should pin down that a non-null scope passes and that the skip and redraw behaviour stays the same.